The Tipsport login on the TV app uses an email and password written directly into the source. Anyone who builds or installs the app gets the same placeholder account. Changing it means editing code. The account should come from the app's settings so each device can log in with its own credentials.

Right now TipsportBrowser declares myEmail and myPassword as string literals. The login script fills those values into the email and password fields on the prihlaseni page. Changing the account means rebuilding, and the real values would sit in source control. I want to read them at runtime from a private SharedPreferences file named "credentials", using the keys "email" and "password". I keep the current literals only as fallbacks, for when nothing has been stored yet, so the flow behaves as it does today. `context` is probably already in scope in the composable; I'll confirm that. I also need the Context import for MODE_PRIVATE. The values are read during composition, so a change to the stored credentials only takes effect once the composable is rebuilt.

The test should write a known email and password into those preferences and then recreate the activity. After pageFinished on the login URL, it checks that the injected JS calls setNativeValue with exactly those values for emailField and passField. That pins down both the preference name and the key names.